The model classes map JSON keys to Java fields using several different annotations: JsonField in UserInfo, JsonName in most account data classes, FieldName in WithdrawInfo. The mapping should use one standard annotation that Gson understands, so parsing behaves the same everywhere.

Today UserInfo marks each field with annotation.JsonField to give its JSON key. Examples are "isNewMember" → newMember, "id" → userId and "wechat" → wechatStatus. Other models do the same job with json.JsonName or json.FieldName. These are three separate annotations for one purpose, and every JSON layer has to understand each of them. I am moving all of them to Gson's SerializedName and keeping every key string exactly as it is. Renaming the Java fields to match the keys would also work, but it would touch every caller and still break on keys like "package" that are not valid identifiers.

The edge case is that every key must survive unchanged. Where a field name differs from its key, such as userName and "name" or alipayStatus and "alipay", a slip would quietly leave the field at its default value. The other models and the project's Gson dependency change together with this file. I still need to check whether the old annotation types have any other users before I remove them. A test should parse a sample UserInfo JSON with Gson and check that each renamed field is filled in, including the boolean isNewMember.